The camera state tracker's names do not say what they hold. The field and methods called "flags", "enabled", "modes" and "streamInfo" actually store PTZ capability bits, audio-input support, audio-output support and alarm-output counts from the device status. This makes callers such as the session manager and the watch screen hard to read, because they gate audio playback on "isEnabled". I want the state and its accessors named for what they mean, with no change in behaviour.

In the session manager, incoming audio data is queued when `stateTracker.isEnabled(slot)` holds or the session reports audio ready. The two-way audio paths around `activeIndex` check `isModeSet` and `isEnabled`. When a status arrives, each camera gets `setFlags`, and with a single session open it also gets `setGroup` and `setMode`, while `setStreamInfo` is called once for `index`. Inside `CameraState`, the code behind `setStreamInfo` copies `status.getAlarmOutCount()`, and the watch screen uses `getFlags` as a PTZ mask, testing bits 1 and 0x200 for the axes. So the names are misleading: "enabled" is the audio-in capability, "modes" is audio-out, "flags" is PTZ, and "streamInfos" is alarm outputs. I am renaming the fields, setters and queries in `CameraState` to `ptzFlags`, `audioIn`, `audioOut`, `alarmOutputs` and `hasAudioIn`/`hasAudioOut`/`setPtzFlags`/`getPtzFlags`. I will update every caller in the session manager and `WatchActivity` in the same change so that everything still compiles.

This is purely a naming change. The conditions stay the same, including the OEM_ID_KT exclusion and the rule that audio and alarm data are applied only when `hasMultipleSessions()` is false. The copy logic also stays the same: empty alarm rows are copied as null, and a row is allocated only on the first non-empty reply. Any other users of the old method names still need checking. A test should confirm that audio is enqueued exactly when the audio-in bit is set or the session is audio-ready, and that with multiple sessions the audio and alarm-output values are left untouched.